The mapping code builds its domain models inconsistently: some constructor calls label every argument and others pass them in order. Across the repositories and mappers, and in this file's DecoTakeEdition mapping, the calls should pass arguments positionally so they read the same way. No mapped value may change.

In this repository the paged response is mapped into a list of DecoTakeEdition. Each entry labels fourteen arguments, from editionId through isProtected, and the next cursor is paired beside the list as a PagingCursor. I am moving to positional arguments in the existing order. That is only correct if the order exactly matches how DecoTakeEdition declares its parameters, so I need to check that declaration first. Several neighbours share a type, so a swap would still compile. editionId and editionNumber are probably both numeric. isSpecialNumber, isRedDot, isUsed and isProtected look boolean. takeName and relatedBrireBexId may collide too. Labelling only the ambiguous ones would be safer, but the goal is one consistent style.

The same conversion runs through other mappers, including ShuffleSelectedTakeEdition, VeltaRexEdition, GalteVanDetail, ZenleRaSimple and CapturableZenleRa. Each of those needs the same declaration-order check. A mapping test should build a response with a distinct value in every field and assert that each DecoTakeEdition property receives the intended source, above all the boolean flags and the two edition numbers.